The collapsed drop-down header's signed-in loyalty view still runs on the old hand-wired setup. It looks up a component locator, builds its presenter by hand, binds its views through a manual constructor, and attaches through a custom listener. The sibling header loyalty view is moving onto the app's main dependency graph and the shared MVP layout base, which leaves this view as the odd one out. It should get its presenter from the graph, use the generated view binding, and follow the same view contract as the others. Shown behaviour must not change: name, rewards count and accessibility text.

Today `CollapsedDropDownLoyaltySignedInView` extends `BaseAppHeaderView` and implements `LoyaltySignedInView`. In `init` it inflates the layout and finds the first name, rewards badge and rewards container with `findRequiredViewById`. It then passes those views into a hand-built `LoyaltyCollapsedBinding` constructor. Outside edit mode it casts `AppComponentLocator.find(context)` to `AppComponent` and constructs `DefaultLoyaltySignedInPresenter` from the loyalty repository, user session and rewards tracker. It calls `attach()` right away if the view is already attached, and otherwise registers a `PresenterAttachListener`. None of that matches the direction the header views are taking. `AppHeaderLoyaltyView` is moving to Mosby's `MvpFrameLayout` with an injected contract presenter, and this view would be left on a separate base class and a separate way of finding its collaborators.

I'll make the view an `MvpFrameLayout` typed on a contract View/Presenter pair for the collapsed drop-down. I'll mark `signedInPresenter` `@Inject` and fill it with `context.toMainComponent().inject(this)`, the same call the sibling view and the push service use. Building the presenter in the view, as it does now, would tie the view to the presenter's constructor arguments. Injection lets the graph own that wiring. The Mosby hook becomes `createPresenter()`, which returns the injected field, in place of `getPresenter()`. The binding becomes the generated `ViewAppHeaderLoyaltyCollapsedDropDownBinding.bind(root)`, imported under the old name, so most call sites only change their field names: `appHeaderCollapsedFirstName` and `rewardsBadgeCounterText`. The `gone`, `visible` and `setAccessibilityText` helpers become aliased imports of the widgets extensions. The view methods are renamed to the contract's names: `updateName`, `showBadgeCount`, `hideBadgeCount` and `updateBadgeCount`. Their bodies keep doing the same work.

For attachment I keep the two branches. If the view is already attached I call `signedInPresenter.initialize()` directly, and otherwise I defer it with `doOnAttach`. That fires once, on the next attach, so initialize won't run twice through that path. The old listener may also have handled detach. I still need to check whether Mosby's layout delegate now covers presenter detach, or whether the contract presenter needs anything on detach.

Edit mode stays special. No injection happens there, so `signedInPresenter` stays uninitialized and `createPresenter()` throws `UninitializedPropertyAccessException`, as the kept comments say. I need to confirm whether `MvpFrameLayout` calls `createPresenter()` on attach in the layout preview. If it does, the preview may break where the old base class tolerated it. The `findRequiredViewById` lookups stay, so a layout missing one of those views still throws at construction. That check matters because `bind(root)` has its own checks, and the ids it expects must match the layout.

Other places have to move with this. The main component needs an `inject` method for this view and a binding for the contract presenter. The contract interfaces and a presenter implementation must exist, and that presenter will probably need the same loyalty repository, session and tracker dependencies. Any code that calls the old `LoyaltySignedInView` method names on this view must switch to the contract names. The generated binding's field names also have to match the layout ids.

A test should check that `updateName` writes the display name to the first-name text and that `updateBadgeCount` sets the badge text to the count. It should also check that the content description uses the quantity string with the count passed twice. `showBadgeCount` and `hideBadgeCount` should toggle the rewards container's visibility. Finally, `initialize()` should be called exactly once, both when the view is constructed already attached and when it is attached later.